The mapper method that turns a beA model death record (TypeGDSTod) into its JAXB counterpart is named toJaxbDSTod. That name breaks the toJaxb<Thing> pattern the other mapping methods follow, such as toJaxbGeburt and toJaxbAnschrift. It should be renamed to match the convention, so the API reads consistently and the method is easy to find.

The V362Mapper interface declares toJaxbDSTod, with an unmapped-target policy of IGNORE. The implementation class V362MapperImpl carries a matching override. Inside the natural-person mapping, the implementation calls toJaxbDSTod to fill setTod, right next to toJaxbGeburt and toJaxbNameNatuerlichePerson. The stray "DS" looks like a fragment left over from the GDS type prefix. It adds nothing to the meaning and makes the method harder to find. So I'm renaming it to toJaxbTod. The method's behaviour does not change.

The interface and the implementation have to change together. Otherwise the @Override no longer matches and the build fails. The internal setTod call has to follow as well. Since the impl looks like MapStruct output, regenerating it would update it anyway. Still, I'll edit it directly so it stays consistent. Any other callers of toJaxbDSTod elsewhere in the project still need a search and update. There's no overload clash to worry about, because no other toJaxbTod exists. A test should check that a natural person with a Tod value gets a populated JAXB Tod, and that a null source gives null.